Cancelling GIF generation wrongly shows a "خطا: …" error, and the cancellation is swallowed instead of passed up. After generation ends in any way, the player's volume should match the user's mute setting again so playback isn't left at the wrong level.

Right now the generation coroutine has one `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling the job, for example when the user leaves or starts over, lands in that catch. It prints a stack trace, sets `errorMessage` to the generic "خطا: …" text, and returns normally, so cancellation never reaches the caller. I want a separate catch before the generic one that rethrows `CancellationException`. Putting a check like `isActive` inside the generic catch would also work, but rethrowing by type is clearer and keeps structured cancellation intact. The `finally` still runs either way.

Generation probably changes `exoPlayer.volume` somewhere else. The `finally` block is the one place that runs on success, failure and cancellation. So I restore the volume there: `0f` when `isMuted.value` is true, otherwise `1f`. Tests should cancel mid-run and check that `errorMessage` is untouched, `isGenerating` is false and the volume matches `isMuted`. They should also force a failure and check that the message is set and the volume is restored.